The save-invoice task posts its result to the main thread through a runnable whose name and package do not say what it does. That makes the save path hard to follow. It should refer to a clearly named runnable, and saving should behave exactly as before.

Today SaveInvoiceTask does the number check and the write in one transaction. Only after a successful commit does it post `new PostSaveTask(owner, this.original, invoice, callback, 2)` to `App.instance.mainHandler`, and then it calls `SyncHelper.getInstance().startAutoSyncIfEligible`. The runnable's class is being renamed and moved to `app.async.PreviewPostRunnable`, probably in a file I still need to check. So this file has to follow the new name in its import and at the construction site. SaveEstimateTask gets the same kind of rename for its own post-commit runnable, so the two save paths stay in step.

I am only changing the name. The constructor arguments stay as they are, in the same order: the owner, the unchanged original, the saved invoice, the callback, and the trailing `2`. That last value is unclear to me, probably a mode selector, so I leave it alone. The result is still posted before auto sync starts, which keeps sync seeing the committed row. I also need to confirm that the renamed class has a constructor matching this signature. A test should check that a successful save delivers the callback on the main thread with both the original and the saved invoice. It should also check that a failed transaction posts nothing.